The weather icon theme grid in the selection screen only works when it is wired to one particular activity through a dispatcher object. Anything else given as the click listener crashes with a ClassCastException on tap. The previews for built-in themes (index below 20) are loaded from hard-coded numeric resource ids, so they show the wrong icons or fail as soon as the app's resources shift. Tapping a theme should reach whatever listener the screen supplies. Built-in previews should reliably show the right icons for each theme, named by theme id as the packs are.

Today `dispatchThemeSelected` does not really talk to its listener. It casts `adapter.listener` to `CallbackDispatcher`, pulls the `activity` field out of it, casts that to `WeatherIconsThemeSelectionActivity`, and calls a static `onThemeSelected` on that class. The javadoc admits the problem: any other listener throws ClassCastException and a null one throws NullPointerException. `setListener` only accepts a `CallbackDispatcher`. The click on `clickOverlay` goes through a `ClickDispatcher2(this, theme, 0)` whose meaning is unclear from its name and its integer argument. `ThemeListener` already exists as a nested interface, but it is empty, so nothing can be typed against it.

I want `ThemeListener` to carry the one thing the adapter needs, `onThemeSelected(ThemeItem)`. `setListener` will take that type, and `dispatchThemeSelected` will simply call `adapter.listener.onThemeSelected(theme)`. The overlay gets a lambda that calls `dispatchThemeSelected(this, theme)`. That lambda is still set only inside the `listener != null` check, so the dispatch never runs with a null listener. The selection activity can then hand over its own lambda that calls its own `selectTheme`, and the dispatcher classes drop out of this file. I prefer this to adding more casts or a wider dispatcher, because the adapter should not know which activity hosts it.

The built-in branch is the other problem. When `iconNumber < 20`, the four preview icons come from `BitmapUtils.getDrawable` with literal ids such as 2131231936 plus `iconNumber - 1`. The code assumes those drawables sit at consecutive generated ids. That is fragile: any new or renamed drawable moves the numbers, and nothing in the source ties an id to an icon. Packs already load their icons by name through `createIconDrawable`, which builds "wi_" + padded icon number + "_" + themeId and looks it up in the theme's package. I will reuse that path for built-in themes. I build a `ThemeItem` whose package is the app's own (`activity.get().getPackageName()`) and copy the title, themeId, themeIndex, background color and requiredVersion from the current theme. Then I request icons 32, 30, 12 and 14, giving names like "wi_32_04" for theme "04". While I'm there, `createIconDrawable` drops the `CommonUtils.newBuilder` chain for plain concatenation; the resulting name is the same.

Edge cases need some care. `ExternalResources.loadDrawable` is now asked to resolve names against the app's own package, so I need to check that it handles that case and does not expect a foreign package context. The drawables must really exist under the `wi_NN_<themeId>` pattern for every built-in theme id, or the previews come up empty. That means confirming what `AppLogger.padNumber` produces for 32, 30, 12 and 14, and that the built-in themeIds match the drawable suffixes. `activity.get()` is dereferenced here as before, so a cleared weak reference behaves no worse than it did.

Around this file, the selection activity has to declare its click handler as a `WeatherIconsAdapter.ThemeListener` and pass it to `setListener`. Any other caller of `setListener` or of the old static `onThemeSelected` needs updating. The imports for `BitmapUtils`, `CallbackDispatcher`, `ClickDispatcher2` and `CommonUtils` go away.

A test should pin down two things. First, `dispatchThemeSelected` with any plain `ThemeListener` implementation delivers exactly the tapped `ThemeItem`, with no casts involved. Second, binding a built-in theme asks for drawables named "wi_32_", "wi_30_", "wi_12_" and "wi_14_" followed by that theme's id, from the app's own package, and hides the thumbnail and progress bar. A check that each built-in theme id resolves all four names would catch missing resources early.